The switch screen can crash. On phones without the keypress sound file, or where it can't be played, the media player is null, and setting it up or playing it fails. A missing last-seen epoch value in the database also makes the screen crash when it reads it. The screen should keep working in both cases: stay silent without the sound, and treat a missing epoch as offline. The player should be freed when the screen closes.

Right now SwitchActivity creates its MediaPlayer from a fixed system path, KeypressStandard.ogg, and then calls setLooping on it. When the status colour changes and sound feedback is enabled, it calls start. MediaPlayer.create returns null when the file is missing or can't be prepared, so either call throws. The epoch listener in onResume unboxes dataSnapshot.getValue(long.class) into a primitive long. When the node doesn't exist, getValue probably returns null, and that unboxing throws. The player is also never released, which leaks a native resource every time the activity is destroyed.

I'll add null checks on mp at setup, at start, and at release in onDestroy, and leave feedback silent without telling the user. Vibration stays as it is. For the epoch, I use exists() and fall back to 0, so a missing value is read as a device last seen long ago and the existing online check marks it offline. I prefer that to catching exceptions. The other activities read the same alasepo node the same way, so they need the same exists() guard. Tests should cover a null player (no crash, no sound) and a missing alasepo node (screen shows offline, and the switch button still gets enabled).